When an MP3 without any ID3 tag starts playing, the phone AV page keeps the previous song's details. It should show the title and artist from the media broadcast, with album and genre as "Unknown", so the display never names the wrong track.

In Main's track-change handling, the ID3 data from getID3 comes first. A missing title or artist falls back to the broadcast extras, and a missing genre or album becomes "Unknown". But by the comment there, an untagged file makes getID3 return null. The next call on songID3 then throws, the exception is swallowed, and title, artist, album and genre keep whatever the last song set. Going from the fully tagged "Alpha" to an untagged song therefore leaves Alpha's details on screen.

The fallback code already handles missing keys. So rather than add a separate null branch in the receiver, I want getID3 to return an empty result for an MP3 that is readable but has no tag, and null only when the file is not an MP3. I still need to look at getID3 to make that split. The comment in Main changes to match.

The music test should pin this down. From position 0 ("Alpha"), Previous moves to position 2, the untagged song. The test checks that the title is "charlie" and the artist "Cid", and that the avSongAlbum and avSongGenre prefs read "Unknown".